The region protection hook is out of step with the other protection hooks. Its overridden methods use names the shared base class no longer declares, so the hook set cannot build together. Its packed string table is empty, so the plugin and class names it looks up at runtime come out blank. Its build check can also run before its reflective handles are set up. I want this hook to answer the same questions under the same names as the other hooks. It should detect its plugin, and its build check should work even when called first.

Right now RegionProtectionHook overrides registerHook, isProtected, canTeleport, getMembersAt, getOwnersInWorld, getOwnedBy, getOwnersAt and getAreaOwners, all marked @Override. The claims hook, the GriefPrevention filter and the teleport safety hook all move to one vocabulary: isAvailable, canUseAt, canBuild, isMemberAt, getChunks, getOwners, getOwnersByName, getMembers, getPlayerRegions and getMembersByName. Those are probably the abstract names on ProtectionHook now. With the old names, each @Override here points at nothing, so the class does not compile. Until it does, the whole hook package is broken.

The mapping needs care because the old names do not line up one to one with the new ones. I match each old method to the new one with the same parameters and role. registerHook becomes isAvailable. isProtected, the location check that calls initReflection first, becomes canUseAt. canTeleport, which invokes isSafeMethod on hookInstance, becomes canBuild. For the list methods, getMembersAt becomes getOwners, getOwnersInWorld becomes getOwnersByName, getOwnedBy becomes getPlayerRegions, getOwnersAt becomes getMembers, and getAreaOwners becomes getMembersByName. All five list methods return a new empty ArrayList, so this shuffle changes no results today. I still want the names to mean what they mean in the other hooks, in case these methods get real bodies later. Unlike the claims and GriefPrevention hooks, canUseAt here has its own body and does not delegate to canBuild. I keep it that way.

The second problem is the static string table. Both packed blocks are empty strings with length zero, so the decode loop fills none of the 23 slots in decoded. The check in isAvailable reads strings[7] to ask the plugin manager whether the region plugin is enabled. With an empty table that lookup probably gets null, or fails outright. The reflective class and method lookups in initReflection depend on the same table. The fix is to put the real packed data back in both blocks, along with each block's length. The partLength and key values that already sit beside them stay as they are. The other hooks need the same repair, and I leave the content of these tables alone apart from restoring it.

The third issue is in canBuild, the former canTeleport. It calls isSafeMethod.invoke on hookInstance without first calling initReflection. canUseAt does call initReflection first. So if canBuild is the first call a caller makes, the method handle and instance may still be unset, and the invoke fails. Rather than relying on callers to go through canUseAt first, I add the same initReflection call at the top of canBuild. The ClaimsHook methods other than isAvailable already call initReflection this way, directly or through canBuild. initReflection probably guards against running twice, but that still needs a check so that repeated calls stay cheap.

A few edge cases matter. isAvailable reads the control flags and has a separate branch when they are null, and that branch stays as it is. If the region plugin is missing, isAvailable should simply return false and never reach reflection. canBuild's existing catch path decides the result when invoke throws, and I leave it alone. Other callers of the old method names elsewhere in the plugin, such as the code that iterates the hook set, still need a look so they call the new names.

A test should pin down four things. The class compiles against ProtectionHook with every @Override resolving. After static setup, the decoded table has all 23 entries non-null, without asserting their content. isAvailable returns false when the plugin manager reports the plugin disabled. canBuild on a fresh instance reaches the reflective call without a null handle. I would also check that the five list methods return empty, mutable lists.